Several test classes each carry their own private copy of the same helper: walk a RecyclerView's children and return the first one whose texts include a given name. The copies in BrowseTest, BrowserActionsTest, SearchResultsTest, CastAndPlayerTest and BrowserResultsTest differ only in small details. A fix to one copy does not reach the others. I want one shared way for tests to find a list row by its text. Each test should keep its current behaviour. The per-test cleanup of process-wide singletons should also live in the common stop step, so every test starts as a fresh process would.

In BrowseTest, a private static row(View, String) looks up R.id.fileList and scans its children with Jobs.texts, returning the matching child or null. BrowserActionsTest, SearchResultsTest, CastAndPlayerTest and BrowserResultsTest each have a near-identical loop. Some take the RecyclerView directly, some take a screen, and one also checks visibility. The duplication exists because there is no shared helper for it, while Jobs already holds the shared test plumbing: texts, await, browser, stop.

I'll add a static row(View list, String text) to Jobs that casts to ViewGroup and does the same child scan. Taking a View rather than a RecyclerView lets callers pass findViewById's result straight in. In BrowseTest I delete the private helper and have every call site pass root, folder or back's requireView().findViewById(R.id.fileList). That includes the negative check that "Holidays" is not a row in the folder. I could keep a thin wrapper in BrowseTest, but spelling out the list lookup at each site keeps the file aligned with SearchResultsTest, which already passes a list. BrowserActionsTest and BrowserResultsTest keep their typed wrappers because they return ViewGroup and add behaviour. BrowserResultsTest must still return null while the list is not VISIBLE, so that check stays in its wrapper around Jobs.row rather than going into the shared helper. CastAndPlayerTest's version loses its manual idleMainLooper step along with the loop. That drops the 50 ms main-looper advance it used to make on each await poll, and I still need to check whether its tests pass without it.

I'm also moving the resets of CommunicationClient.instance and CastManager.instance into Jobs.stop and removing them from the @After methods of BrowserActionsTest and CastAndPlayerTest. CastAndPlayerTest clears its music library before calling Jobs.stop, so the order there still works. I'm adding a stored(server, account, path) helper as well, for other tests.

Edge cases are few. The scan only covers attached children, so rows scrolled off screen are not found; SearchResultsTest handles that by calling scrollToPosition first. The helper casts blindly to ViewGroup, so passing a non-container would throw; every current caller passes a RecyclerView. The existing tests pin the behaviour down: folder navigation and back, the layout toggle, the options-icon click and search result clicks should all still find their rows. The helper must keep returning null, not throwing, on a miss, so the await polls and the assertEquals(null, …) check keep working.